The struck-through original price in the dispatch list and in the recharge grid wipes out the text view's other paint flags, such as anti-aliasing. The text can then render jagged or differ from the other labels. The strike-through should be added without dropping the flags the view already has.

When a demand has a non-empty origin price, the dispatch adapter sets the text to "原价…喵豆" and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. Whatever the TextView had before, probably anti-alias and subpixel flags, is lost, and only the strike-through is left. The charge grid adapter does the same thing to mTxtMoneyOriginal. Its comment says it sets the flag on every bind so that recycled cells keep the strike-through.

The fix is to OR the strike-through into the current flags from getPaintFlags() and keep using setFlags. OR-ing is idempotent, so setting it again on every bind stays harmless. The empty-price branch in the dispatch adapter only clears the text and leaves the flag on. That is unchanged, but there is nothing to show, so it is invisible. A test should bind a view and check that both the strike-through flag and the view's earlier flags, for example anti-alias, are set afterwards.